The code wraps and unwraps objects for remote calls with a homegrown `wrapper` package (ObjectBox, ObjectWrapper). This duplicates the standard Play Services dynamic wrapper. Handles should use `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper` everywhere, so they match what remote interfaces expect and one convention remains.

Today the code builds handles with `new ObjectBox<>(x)` and reads them back with `ObjectBox.unbox(handle)`, and the handle type is `wrapper.ObjectWrapper`. In TypedTaskTest the fake image asset supplier returns `new ObjectBox<>(new ColorDrawable(...))`. TypedTask later unboxes that handle into the main image drawable. Production code in MultiHandler, MultiTaskCallback, DispatchRunnable and TypedTask does the same, and interface signatures such as NoOpMobileAdsService.setWrappedValue and attach take the old type. I'm replacing the whole package rather than aliasing it. A thin adapter would keep two handle types alive, and `instanceof` checks like the one in DispatchRunnableTest would be unclear.

The mapping is mechanical. `new ObjectBox<>(x)` becomes `ObjectWrapper.wrap(x)`, `ObjectBox.unbox(h)` becomes `ObjectWrapper.unwrap(h)`, and declared handle types become `IObjectWrapper`. A null view in onAdRendered still passes null rather than a wrapped null. In this test only the import and the image supplier change. The badge and media-slot assertions should still pass unchanged, which shows that unwrap returns the same drawable. Other remote interfaces and stubs probably still reference the old package and need a look.